When a patient picks litres as their volume unit, the water intake screen does not line up with the record screen, which takes amounts in millilitres. Today's logged drinks and the day's total in the header should show in millilitres, for example "250 ml", even with litres chosen. The header's texts also need to sit one below another: the achieved label, the total, the unit, the goal amount and the reminders' line, with none of them running into the next. Both matter because patients compare what they entered with what they see.

The volume unit reaches the water intake screen through the `ResultMapper` with kind 3. Right now it passes the unit on exactly as stored. So when the stored choice is `UnitOfMeasurement.LITER`, the rows and the header probably format in litres, while the record screen enters millilitres. I want kind 3 to turn litres into millilitres. One mapper feeds both the list and the header, so fixing it there beats patching the row adapter and the header text separately, which could drift apart again. The header's layout needs a look too: the five header views should stack vertically, and the resource holding them probably needs changing so no text is placed over another.

The test sets the unit through `UnitOfMeasurementManagerImpl` under the "notification_preference_unit_of_measurement_volume" key. It saves a 250 ml log through the syncer and opens `WaterIntakeActivity`, which starts on today. The signed-in patient may already have other logs for today. So I shouldn't hard-code the total. Instead I compute it from `waterIntakeLogDao.loadAll()`, keep the entries whose date falls on `LocalDate.now()` in the system zone, sum `quantityInMilliliters` and truncate it to an int. Loading is asynchronous, so I wait with `idleUntil` until the rows contain "250 ml" and the header text ends in " ml", and only then assert.

The test should pin three things. A row reads "250 ml". The header text equals the computed total followed by " ml". The visible header views are ordered so that each one's bottom is at or above the next one's top. I filter to visible views because some of them, such as the goal amount or the subtitle, may be hidden in some states. Comparing hidden views' bounds would give false failures. Checking only neighbouring pairs is enough to prove the whole column stands apart.